The image adapter calls Glide and LazyHeaders through unclear single-letter methods, `.i()` and `headerInfo.a(...)`. These do not match the library API the module builds against and are unreadable. Base64 and file images should load without animation, and request headers should attach to the GlideUrl as before, using the library's real method names.

In WeexImageAdapter, the base64:// branch loads the decoded bytes through Glide and calls `.i()` before `.into(view)`. The existing-file branch does the same with `.load(file)`. The header helper loops over `header` and calls `headerInfo.a(entry.key, entry.value)` on a `LazyHeaders.Builder`, then builds a `GlideUrl`. Those names are unclear and probably do not resolve against the real Glide API. The networking classes also use names like `builder.a(...)` for OkHttp and are being moved to real names, such as `addInterceptor`, `cookieJar` and `connectTimeout`, so this file should follow the same pattern.

My reading is that `.i()` means `dontAnimate()` and `a` on the header builder means `addHeader`. I will map them to those names rather than drop the calls, because dropping `.i()` could bring back crossfades and dropping `a` would lose the headers. A test should check that base64 and file images display without animation and that every header entry reaches the built GlideUrl. Other adapters probably need the same look.